The app now has a league-with-friends screen: overview, members, friends, challenges and achievements. There is no way to get to it from the main app. The account menu reaches the subscription store, the Leitner boxes, the existing study-league tab and the tutorial, but nothing opens the friends/league experience. Add an entry in the account menu labelled "لیگ و دوستان" that opens this screen over the tabs. Leaving the screen should return the user to where they were. Without this, the feature is unreachable for users.

Today `MainApp` keeps an `overlay` state typed by the private `Overlay` enum, which has a single value, `Store`. Near the top of its body a `when` on `overlay` renders the store screen and returns early, and the `null` branch falls through to the normal tabbed UI. The account menu is a column of `TextButton`s. Each one closes the menu and then switches `tab`, sets `overlay` or sets `showTutorialCenter`. The new league screen lives in `com.example.ui.screens` as `LeagueV3Screen` and takes an `onBack` callback. Nothing calls it yet.

The enum comment already says overlays are screens that open over the tabs from the account menu, so I'm adding `League` as a second overlay rather than a new `AppTab`. The league screen is a full-page destination with its own back action. Putting it in the tab bar would crowd the navigation, and the existing "لیگ مطالعه" competition tab should stay as it is. In the `when` I'll render `LeagueV3Screen` inside a full-size `Box` with the `navyDarkBg` background and `statusBarsPadding`. The box fills the screen and keeps content clear of the status bar under edge-to-edge. That needs the `background` import. `onBack` sets `overlay` back to `null`, and `tab` is never changed, so the user lands on the tab they left. The branch returns early like the store one. The `when` stays exhaustive because both enum values and `null` are covered.

The menu gets a new button after the competition entry. It closes the menu and sets `overlay = Overlay.League`. A test should check three things: tapping the entry opens the league screen, its back action restores the previous tab with the menu closed, and the store overlay still works.